HistoryFragment refers to its view model as "ResultsViewModel", an import alias for MeasuresViewModel. The alias hides the real class, so readers and searches for MeasuresViewModel miss this use. The fragment should name the class it actually uses, with no change in behaviour.

The fragment imports app.history.MeasuresViewModel under the alias ResultsViewModel. It then types and looks up its lazily created, activity-scoped view model with that alias through ViewModelProvider(activity!!). The alias changes nothing at runtime, but it means MeasuresViewModel appears in the file only on the import line. Anyone tracing who uses that class, or comparing this fragment with others that share the model, meets a name that matches no class. The same pattern runs through other files: WelcomeViewModel appears as ProfileViewModel, FeedbackViewModel as RatingViewModel, UserViewModel as LorlaliaViewModel, and Resource2 as Resource. So I am removing these aliases across the codebase, not only here.

I could instead rename the class itself to ResultsViewModel. That is a much larger change, and the real name is already what other code uses, so I am keeping MeasuresViewModel. Since I am dropping the import, MeasuresViewModel probably resolves because the fragment shares its package, but I still need to confirm that. The class literal stays the same, so the fragment still gets the same activity-scoped instance as any other fragment using that model. The `activity!!` lookup is left as it is. Comments that mention the old alias names also need updating, as in SuccessFragment's KDoc. The check that matters is that everything compiles and no references to the alias names remain.